In the tree row view, the indentation code uses opaque local names: `space` holds a nesting depth parsed from the item's code, and `space1` holds the built indent string. The names hide what each value means, which makes this code harder to read and keep consistent with the sibling tree views. Clearer names are wanted, and behaviour must not change.

Right now the binding code parses `item.getCode()` into an int called `space`, and falls back to zero on any exception. It then loops from 0 up to that value, appending `R.string.space_two` each time to a string called `space1`, and sets that string on `spaceFirstText`. The value is really a depth, and the string is really the indent. The names say neither, so a reader has to trace the loop to learn what they hold. I'm renaming them to `depth` and `indent`, which also makes clear that the number counts levels, not characters.

This is only a rename. The loop bounds, the parse and its fallback, and the string concatenation stay as they are. The sibling views need the same rename so all three read alike: `DepartTreeRowView` and `DepartmentItemView` (the latter uses a StringBuffer). I'll leave the row view's loop starting at 1 as it is. Since nothing changes at runtime, no new test is needed. A depth-0 or non-numeric code should still give an empty indent.